The approval tests cover a teacher filing a general application and a leave application from "oa/applyEdit", but nothing checks the meeting application form. Tapping the meeting end-time row should open a picker dialog with a confirm button. Without a test, a broken click handler on that row would go unnoticed.

The existing tests in ApprovalJobTest open "oa/applyEdit" through mOa.open and wait for the title_right_text commit view to become visible. Then they drive the form and read what ends up in the server store's "oaApplies" list. The meeting application opens with PARAM_TYPE "5". It probably uses the same edit activity, and I expect it to show the "会议申请" title. What needs pinning down is that ll_oaApproveApplyEdit_meetingEndTime actually reacts to a click, not only that the row exists.

I could submit a whole meeting application and check the store, but that means filling a picked time, which is the part in question. So I stop at the dialog: click the row, wait until ShadowDialog.getLatestDialog() is non-null, and assert it is showing and that its decor view contains "确定". Looking for the confirm text, not a particular dialog class, keeps the test from depending on which picker implementation is used. I use OaTestSupport.waitFor because the dialog may come up asynchronously. I need to import ShadowDialog from Robolectric's shadows package.